The theme presenter, and a few other presenters, are hard to read. They spell out fully qualified type names for classes that sit in the same package, and they use vague or misspelled local names such as configJSN, fileName1, s, dt and ass. A throwaway variable exists only to be emitted. There are also small unused aliases and wrappers. The code should read cleanly, with the same behaviour as now, so maintainers can follow the theme-loading and data-seeding flows without stumbling over noise. Nothing should change for users.

ThemePresenter is typed against com.lannotor.widget.presenter.ThemeView, written out in full both in the extends clause and in the constructor. The presenter's own loader walks the theme directory under StorageUtils.getDirPath(context, "theme"). It sorts children by name: files starting with "bg_wallpaper" go into bgFiles, files starting with "icon_app" go into iconFiles, and "config.json" is read into a string. That string is parsed with Gson into AppIconBean entries only when it is non-empty and at least one icon file was found. All of this works. The trouble is readability: configJSN looks like a typo, fileName1 sits right next to the method parameter fileName and invites confusion, and the subscribe body creates an Object o just to pass it to onNext.

I'm treating this as a pure rename-and-tidy job. The fully qualified ThemeView looks redundant because the type is probably in the same package as the presenter, so the short name should resolve without an import. I need to confirm that no other ThemeView is imported into this file, because that would make the short name ambiguous or pick the wrong type. I'll rename configJSN to configJson and fileName1 to childName. The second name says what the variable is: the name of a child file in the theme directory, as opposed to the theme folder name. Inlining new Object() into emitter.onNext changes nothing observable, since subscribers only use the emission as a signal that loading finished.

The same treatment applies to the neighbouring presenters. In ThemeListPresenterImpl the ThemeListView qualification goes. In MainPresenterImpl the fully qualified SPUtils and the io.reactivex.rxjava3.annotations.NonNull annotation need to become short names. That only works if those are the types already imported there, which I still need to check. Otherwise the short names would bind to a different SPUtils or NonNull. The locals s, dt and ass become envelope, listJson and json, which describe the first HTTP response, the list fetched from the data URL, and the asset text. I'll also reword the comment on the already-seeded branch, which currently reads garbled. App.channelType is just an alias of channel, and ShortcutPermissionUtils.getPermissionState only forwards to getPermissionStatus. Both are worth dropping, but only after I search the project for callers and point any of them at channel or getPermissionStatus. That probably accounts for some of the other files touched.

The edge cases are all about not shifting behaviour. The filename filters, the equality check on "config.json", the isEmpty and size conditions, the insertion path for default_widgets.json, and the code == 10000 check must stay exactly as they are. A rename that misses one occurrence would fail to compile, so a clean build is the first safety net.

For verification, a build plus the existing flows should be enough. A test could pin loadThemeFiles on a fixture directory holding bg_wallpaper and icon_app files and a config.json, asserting the same parsed AppIconBean list as before. Another could check that the observable still emits exactly once after loading. For MainPresenterImpl, a check that the "initDataTwo" flag still gates seeding would confirm the SPUtils short name resolves to the same class.